In the cart's subscription frequency text, the check for whether the frequency is plural appears twice: once to choose between the "week" and "weeks" strings, and again to decide whether to show the number. Both checks should come from one place so they cannot disagree. The displayed text must stay exactly the same.

Right now `frequencyNumber` is resolved, possibly from `defaults[0].count`. Then the condition `frequencyNumber != null && frequencyNumber != 1` is written out twice. The first copy picks `R.string.cart_weeks` over `R.string.cart_week` for `time`. The second decides whether `numberString` is "$frequencyNumber " or empty. Both feed `R.string.cart_every_week`. If someone edits one copy and not the other, the label could read "every 3 week", or "every weeks" with no number. So I'm computing the condition once into a local `isPlural` and using it in both places.

I'm keeping it a plain local and not a helper function, because it is only used inside this block. The behaviour doesn't change. A null frequency and a count of 1 both give the singular string with no number. Any other count gives the number plus "weeks". That includes 0, which is probably worth a second look. A test should check the text for null, for 1 and for a count like 2. The underline and content-description code that follows stays as it is.